The video selfie presenter no longer fits the shared camera presenter it extends. The calls that pause and resume frame analysis, its preview size, error and camera layout callbacks all use names and signatures that the base class and the sibling presenters (QR scan, for example) no longer use. The screen fails to build, or its overrides stop being called. I want it back on the common camera presenter contract, with the same behaviour as before: states turn analysis off and on, retry pauses capture, errors are logged, and layout reaches the base class.

Today the presenter switches frame analysis through setRecognitionActive. It calls it when the recognition state is STOPPED, in moveToNextState and in cancelRecognition (all with false), in stopState (with true), and in setCapturePaused (with the inverse of the pause flag). It also overrides getFrameSize, onProcessingError and onCameraConfigured. The last one takes preview width and height before surface width and height, plus a CameraUtils.CameraSettings, and only forwards to super. The shared camera presenter has probably moved to setProcessingEnabled, getPreviewSize, onError and onFrameLayout. QRScanPresenter already calls setProcessingEnabled where it used to call setScanningEnabled. So this class is calling methods that no longer exist, and its @Override methods no longer match anything.

The fix is to rename each call and override to the base-class name and keep the logic as it is. I am not adding local wrapper methods under the old names. That would keep two vocabularies around for one concept, and it would do nothing for the overrides, which must match the base signature exactly. The true/false arguments stay as they are, so every state transition enables or disables analysis exactly as before.

The layout callback needs the most care. Its new form takes surface width and height first, then preview width and height, and the settings type becomes CameraUtils.CaptureSettingsValue. The body only forwards its arguments, so I keep the forwarding order the same as the new parameter order. If I copy the old order into the super call, I silently swap preview and surface sizes. That would still compile, because all four size arguments are ints. getPreviewSize keeps delegating to currentState.getPreviewSize with the back-of-ID flag, and onError keeps logging through Timber.

I also type uploadVideo as ObservableSource<ResponseSuccess> instead of the raw ObservableSource. With the raw type, the rx chain that uses it loses inference and produces unchecked warnings. The QR presenter needed an explicit Function cast for the same reason. The repository now exposes an upload returning Observable<ResponseSuccess>, which this method probably relies on, but its body still needs a look to confirm it really returns that type. The Kotlin video selfie presenter changes at the same time to fetchToken, getSessionId and uploadFileEmpty. For tests: the module must compile with every @Override resolving. A presenter test should check that setCapturePaused(true) disables processing and (false) re-enables it, that STOPPED disables it, and that onFrameLayout passes surface and preview sizes to the base class in the right slots.